The view binding classes for the software update screen and its sibling OTA/upgrade screens don't declare the standard androidx view binding contract. Instead they implement an unrelated `FunctionErrorConsumer` interface and look up children through a helper from a package whose name is unclear. They should be ordinary androidx view bindings, so callers and tooling can treat them like every other binding and the project depends on the supported library.

Today `ActivitySoftwareUpdateBinding` implements `FunctionErrorConsumer`. Its `bind` logic finds `titleBar` and `updateBtn` with `ViewBindings.findChildViewById(id, rootView)`, imported from a `views` package, and breaks out of the `missingId` block when either lookup returns null. The interface it claims has nothing to do with holding views, and the lookup helper is not the androidx one. Code that expects a `ViewBinding`, such as helpers that call `getRoot()`, probably can't accept it. I'll switch the class to implement `androidx.viewbinding.ViewBinding` and use `androidx.viewbinding.ViewBindings.findChildViewById`. That method takes the root view first and the id second, so each call has to swap its arguments. A plain import swap would compile the wrong order only if the types happened to line up, so I will check every call by hand.

The same fix is needed in the relay upgrade, OTA, OTA camera and OTA no-camera bindings, each of which uses a `ViewFinder` helper. The casts stay tied to each layout: `updateBtn` is a `DownloadButtonView` in some layouts and a `TextView` in others. A test should inflate each layout and check that `bind` returns non-null fields of the right types and that the root returned by `getRoot()` is the inflated view.